Every place that parses a server reply through Utility.fromJson has to cast the result to the response class it already passed in, as with UserProfileResponse, VehicleListResponse, MessageResponse and VersionResponse. The casts add noise to the reply-handling code and can go stale on their own if the class argument and the cast ever drift apart. The JSON helper should hand back the type that was asked for, so callers can assign the result directly, with no change in how replies are handled or in the "Invalid Token" checks.

In this fragment the profile reply and the vehicle list reply are each parsed twice: once in the normal path and again in the catch block, so that an "Invalid Token" message still shows its dialog if updating the screen threw. Every one of these calls casts Utility.fromJson's result, for example to UserProfileResponse or VehicleListResponse, even though the matching class object is passed alongside. That points to the helper being declared to return a plain, untyped result. The same pattern appears in ProfileFragment, SplashActivity and LoginRegisterActivity.

The root fix is in the helper: tie its return type to the Class argument so the compiler infers the type. I prefer that to keeping the casts or adding one parse method per response class, because it is one change to the signature and the call sites only get shorter. The helper's body probably needs at most its declaration touched, but I still need to look at it. Once it is generic, the existing casts would still compile but are redundant, so I am dropping them in every caller, not just here. I also need to search the project for any other Utility.fromJson callers I have not covered yet.

Behaviour should not change. Callers already test for null before calling getMessage, and a null result passes through the typed assignment just as it did through the cast. What a test should pin down is that parsing a sample profile or vehicle-list body yields an object of the requested class with its message filled in. It should also confirm that malformed input behaves exactly as it does today, whatever that is.